On the home screen, tapping an upcoming registration opens its detail over the home. Pressing Back then closes the whole home instead of just the detail, so the member is thrown out of the app rather than returned to their list. Back should close the detail first and leave the home running, and tapping another row afterwards should open that row's own detail. The home screen tests should also cover more real situations: the Facilities tab for a member who never picked a center, a chat answer received while away, and a group invitation reaching the Messages list.

Today the home's Back handling is one OnBackPressedCallback registered in onCreate. Its handler always delegates to MultiCallback(1, this@MainActivity), which, according to its comment, goes back in the category tab's web page or else closes the home. It never checks whether something has been pushed over the home. The registration detail is shown as a fragment tagged "RegistrationDetailFragment", probably through RegistrationDetailFragment.show with a back-stack entry. Because this enabled callback consumes the press, the fragment manager never gets to pop that entry, and the activity closes with the detail still on top.

The smallest correct fix is in that same handler. If supportFragmentManager.backStackEntryCount is greater than zero, I pop the back stack. Otherwise I keep calling MultiCallback exactly as before. I also update the comment so the order of what Back does is written down. I could instead have the detail fragment register its own back callback, or disable the activity callback while the detail is visible. Both spread the Back rules across classes and depend on lifecycle timing. Checking the back stack covers any detail shown over the home, as long as it is added with a back-stack entry. I still need to confirm that show really does that. The web-page branch and the close-home branch keep working as they do now.

In the registration test, I turn opening a row into a local helper, open. It finds the view holder at the entity's index plus one in the adapter's data list, clicks its card, and waits for the tagged fragment to resume. Before looking up the holder it calls layOut() on the list. That is probably an existing test helper, and after a detail has been popped the list may need a fresh layout before the holder exists. After the add-ons check, the test presses Back through onBackPressedDispatcher. It waits until the tagged fragment is gone and asserts that the screen is not finishing. Then it opens a different row and checks that the KEY_REGISTRATION parcelable in the new fragment's arguments carries that row's uuid. That pins both halves: Back does not close the home, and a second open does not show stale data.

The facilities test currently saves the first center from CenterRepo.centers before opening the tab, and that is why it imports ApiResult. I want the more common case instead: a member who skipped the center picker. So I stop saving a center and assert that currentCenter() is null. I find the "Change center" view by content description and click it, then check that CenterListActivity is among the screens launched. The ApiResult import goes away and CenterListActivity comes in.

For chat, the friend becomes a real account registered on the test server. Jane's archived message gets a fixed stanza id, "phone-1". After a pause of a little over a second, because the server's time stamps count whole seconds, the friend sends "sounds good" while Jane is offline. The list must then show that newer text as the recent message. The test also waits until messageRepo.findMessageBy("phone-1") finds the archived one, so the newer message does not replace the older one in storage.

Last, I add a room to the backend's chatRooms with both members, then have the friend create the MUC room and invite Jane. The test waits for a ChatRoom with that openfireRoomJid to appear in the conversations, and disconnects the friend's connection at the end. That needs the MultiUserChatManager, Resourcepart and ChatRoom imports.